Signing up with a user name the shop already has, or signing up when the request fails, still carries on as though the account had been created. The app then tries to log in and moves on with user details that were never accepted. A failed sign-up should tell the user it failed, keep the sign-up form open so they can change their details and try again, and leave the app's current user as it was.

Right now `doInBackground` of the sign-up task sends the request, logs `response.message()`, closes the response and returns null in every case. IO and JSON errors are only printed. `onPostExecute` ignores its argument and always starts `TaskDownload` with `MainActivity.theCurrentUser`'s username and password. A rejected or failed request therefore looks exactly like a success. The task probably sets `MainActivity.theCurrentUser` to the new user before the request, so that user also stays in place after a refusal.

I'll make the background step return the response code only when `response.isSuccessful()`, and fall through to null on a non-2xx reply or on any of the caught exceptions. The task already produces a String, so null versus a code string is enough of a signal, and I don't need a new listener. I'll capture `MainActivity.theCurrentUser` at the start and restore it on the failure path.

In `onPostExecute`, a null result shows the toast "Sign up failed. Please try again." It makes `bSignUp` visible again, hides `pbSignUp`, and returns before `TaskDownload` starts. The test should submit a taken name such as "sara" and check four things: that toast text, the button visible again, the activity not finishing, and that a retry with a free name still signs up and finishes.